The app's bottom bar has no way to browse the pictures and videos that capture and recording save on the phone. There is a button for the gallery (page_pictures), but it has no page of its own behind it. Users need to tap it and see their saved files grouped by date, open or play them, and select and delete them. This lets them review and clean up recordings without leaving the app.

RootActivity keeps a fixed array of page buttons, PAGE_BUTTONS, holding home, notification, devices and cloud. It sizes its pages array from that array and builds each page's fragment by comparing the page index with the constants on BaseFragment. The home page gets a LiveViewFragment and notification gets a MessageFragment. The cloud page gets an EZVIZFragment, and anything unmatched falls through to a plain BaseFragment. The index of a button in PAGE_BUTTONS has to match the page constant, so the pictures page has to come in as index 4. That means adding R.id.page_pictures as the fifth button and a picturesPage = 4 constant on BaseFragment, then mapping that constant to the new PictureVideoFragment before the final fallback.

I am adding it as another entry in the existing if-chain rather than reworking the factory, so the other pages keep their current mapping. The fragment reloads its groups in initPage, which is probably called whenever the page is shown again. That way a second tap picks up files written in the meantime. A Robolectric test should switch to the page and see the empty view on an empty store. It should then create pictures and a video, tap the button again, and find a header reading today's date with "(3)".